Test helpers press Compose elements by calling their click action directly, so a test can "tap" a button that is disabled on screen and still pass. Tests should press elements the way a person can: tapping a disabled element should fail loudly instead of silently running its click handler. That way tests catch UI that wrongly leaves actions unavailable.

In this file, clickDescribed and clickInDialog find a node by content description or dialog text, walk up to the nearest ancestor that carries an OnClick action, and invoke that action directly, whatever the node's state. A node marked with SemanticsProperties.Disabled still runs its handler this way, which a real touch would never do. The same bypass is repeated in clickText, click, clickInWindows and several individual tests. A shared tap helper in app.callerid.ui, which throws when the node is disabled and otherwise invokes OnClick, fixes this for every caller at once. So here I import tap and route both helpers through it rather than re-checking Disabled locally.

The generic click helpers first wait until the target is enabled, because a page may still be loading. These two helpers, though, do not wait for their node at all, so tap will fail at once if the ancestor is disabled. That is probably what I want, since they act on content that is already present. I still need to check that none of their current callers tap a button before it becomes enabled. A test should pin down that tapping a disabled node throws an AssertionError and that tapping an enabled one still runs its action.